The merged-load function in the route map repository refers to its reactive types through short, unclear package names (i.d.r, i.d.f0.e.e.d0, i.d.i0.a, i.d.e0.i_2), which makes it hard to read and to see which RxJava operators it actually uses. It should use the ordinary, readable RxJava names so the code matches the rest of the data layer. Its behaviour must stay exactly as it is.

Right now MergedLoadFunction implements i.d.e0.i_2. In apply it removes the cached keys from the shared ids list, wraps the cached map in a d0 through i.d.i0.a.p, and, when ids are still missing, concatenates a j_2 built around a RouteMapLoader with i.d.r.k. Reading the operations, these correspond to Function, ObservableJust, RxJavaPlugins.onAssembly and ObservableDefer. I am switching every reference to those names, including the import and the local variable's type. I am leaving the k call and the rest of the logic as they are, since renaming method calls is a separate step and the sibling classes (ItemsLoadFunction, TimeZoneErrorHandler, PriceLoader and others) are getting the same type-only treatment.

Nothing about behaviour should change. The list is still mutated in place. When every id is cached, only the just-observable comes back, and the deferred loader is not attached. A test should check that cached entries are emitted first, that the loader runs only for the ids that remain, and that nothing loads when the remaining list is empty. Other callers that still use the old names probably need the same update.